The freeze-requests screen, like several other fragments, has throwaway local variables that are used only once. One holds the chunk response body before it is parsed, and another holds a checkbox value before it becomes the tag. Inline them so the code reads more directly. Behavior must stay the same.

In FreezeRequestsFragment, the chunk callback reads response.body()!!.string() into jsonString and then immediately wraps it in a JSONObject. The table builder reads inputEl.attr("value") into val_ only to assign it to cb.tag. Neither local is referenced again. The name val_ is also awkward. I'll pass the expressions straight through, so JSONObject takes the body string and cb.tag takes the attribute value. The body is still read exactly once, inside the existing try and after the isSuccessful and non-null check, so the order of evaluation and the exception handling don't change.

This belongs to a broader tidy-up across sibling fragments and activities: ViewShopsFragment's header loop, ViewPaymentsFragment's redundant this.textAlignment, and single-use RetrofitClient.instance and LayoutParams locals in IdCardGeneratorActivity and ViewRationCardsFragment. There is no new logic, so a test would only need to confirm that chunked loading still parses html and hasMore, and that the checkboxes still carry their value tags and are collected when they have the selectCard class.